The item decoration that draws sticky list headers overrides and calls RecyclerView methods under unclear names (`k`, `f0`). Headers should reliably sit on top of the list and take their spacing from each item's adapter position. The code should also be readable against the standard RecyclerView API.

Today the decoration calls `parent.f0(view)` to get an item's position. `getItemOffsets` passes that position to `callbacks.isHeader` and sets `outRect.top` to `headerTop` for header rows. The drawing pass is an override named `k`. It walks `parent`'s children, looks up each child's position the same way and asks `callbacks.getHeaderText` for its text. The names say nothing about their meaning. Against the documented androidx API, they are probably meant to be `onDrawOver` and `getChildAdapterPosition`. I'll rename both so the override binds to the real callback.

I choose `onDrawOver` rather than `onDraw` because the header has to be drawn above the children, not beneath them. I choose `getChildAdapterPosition` rather than `getChildLayoutPosition` because the callbacks index adapter data. `getChildAdapterPosition` can return `NO_POSITION` while updates are pending, so how the callbacks treat that value still needs a look. The same renames apply to `CommentDividerDecoration`, `SearchDividerDecoration`, `ProfileDividerDecoration` and `GridSpacingDecoration`. A test should check two things: header positions get the top offset and others do not, and the header is drawn during the draw-over pass.